When Android recreates the screenings fragment on its own, for example after a configuration change or after the process is restored, it does not go through newInstance. The fragment then has no screenings store. Its view setup and onResume dereference that store without a check and crash. We want a recreated fragment to find its store and load screenings as usual, and never to crash when no store is available. Separately, confirming the COVID tracing dialog should also clear the fragment's reference to that dialog.

Right now screeningsStore is set only through newInstance, and the Javadoc tells callers to always use that factory. The system recreates fragments with the no-arg constructor, though, so after recreation the field is null. refreshScreenings and screeningsRefreshed already skip their work when it is null. The check of isRefreshing() during view setup and the check in onResume do not guard against null, so they throw. onCreate already reaches into MainActivity's data store for the group store through a cast that is documented to require a MainActivity host. Taking the screenings store from the same place when the field is still null is the natural fix. I fill it in only when null, so a store passed through newInstance still wins.

Even so, I'll add null guards to the refresh-spinner check and to onResume. If getScreeningsStore() ever returns null, the fragment then degrades to doing nothing instead of crashing, which matches how the other two methods already behave. I'm not certain getScreeningsStore() can return null, so this still needs a look. The Javadoc needs rewording to describe the fallback.

In the tracing dialog callback, tracingDialog is currently cleared only in the else branch. When shouldTurnFeatureOn is true, the field keeps a stale reference after saveCovidTrackingFeatures(true). I'll clear it in both branches. A test should recreate the fragment without arguments under a MainActivity and check that onResume triggers a refresh without an NPE. It should also check that a null store leaves onResume a no-op.